The generated data-binding classes no longer match the ViewDataBinding base they compile against. That base now takes a leading component argument for mapBindings and orders onFieldChange parameters differently. The module fails to build until every binding class in it is aligned with that base.

ModuleTvRecyclerItemVideoBindingImpl's public constructor calls ViewDataBinding.mapBindings(view, 9, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object obj) and always returns false, because no observable fields are bound. The base class now expects mapBindings with a component as the first argument. It also expects onFieldChange as (int, Object, int), with the observable object second and the field id last. The current override no longer matches, so @Override fails, and the mapBindings call fails to resolve.

I pass null as the component, since this constructor has no component available. That is the same null the private constructor already hands to super. The slot count of 9 and sViewsWithIds stay as they are. I reorder the onFieldChange parameters to localFieldId, obj, fieldId. The body needs no change because it ignores them. Classes such as TwsFragmentMainPageBindingImpl and FragmentMessageListBindingImpl read fieldId inside a switch, so after reordering their bodies need a look to confirm they still compare fieldId and not the object. Every other binding class needs the same update. A compile of the whole module is the real check, plus a test that inflating an item still maps its nine views.